The web view fragment's binding inflater refers to its layout and views only by raw integer resource values, such as 2131492908 for the layout and 2131296456 for the first required view. Nobody reading it can tell which views it expects. The numbers also break silently whenever the resource table is regenerated and the IDs move, and the code then inflates or looks up the wrong thing. Every layout and view reference in this inflater should use named resource references instead. Behaviour must stay the same, including the lookup order and the "Missing required view" errors.

Today WebViewFragmentBindingInflater inflates the layout detached and, when attachToParent is set, adds it to a non-null parent. It then checks a fixed sequence of child views with ViewBindings.findChildViewById. The first six checks throw a NullPointerException as soon as a view is missing, with the message built from getResourceName on that same ID. The seventh ID is handled the other way round: when it is found, the code casts and builds the WebViewBinding, and when it is not, control falls through to a final throw. Every one of these IDs, and the layout itself, is a bare integer literal.

The cause is just those literals. They tie the code to one build's resource table. Each one appears twice per view, once for the lookup and once for the error message, so a hand edit can easily update one and not the other. They also say nothing about intent. Naming them turns each check into something a reader can follow, such as content_divider, web_view_timer, swipe_refresh_layout, common_toolbar, web_view_title, web_view_timer_text and web_view, with fragment_basic_web_view as the layout.

I could have pulled the numbers into private named constants in this object. That would only move the fragility, because the constants would still hold fixed numbers. Using the generated R class from com.seltalor.r1smobile keeps the values in sync with the real resources. It also matches what the sibling bindings are moving to: SearchResultsMapActivity, ScrollContentBinding, ScreenFormBinding and PermitDetailsFragment all replace the same kind of literals with R.layout and R.id references. So the only structural addition here is the import of com.seltalor.r1smobile.R.

The edge cases are about keeping behaviour the same, not changing it. The order of the checks must not move, because the comment says the first missing view throws and later views are not looked up. Each lookup must pair with the getResourceName call for the same name, or the error message would name the wrong view. The special handling of the last ID must stay, so R.id.web_view is both the success-path lookup and the fall-through error. I also need to confirm that every literal maps to the name I assign. The casts in the success branch assume particular view types, so a wrong mapping would turn a clean NullPointerException into a ClassCastException.

Some neighbouring files still hold literals the mapping doesn't cover yet, such as 2131297664 in ScreenFormBinding and 2131296438 in PermitDetailsFragment. Those stay as numbers for now rather than getting a guessed name. In this file every literal has a name, so none should remain afterwards.

A test should inflate the real layout and assert that a WebViewBinding comes back. For each required ID it should also inflate a layout missing that view and assert the NullPointerException message names it, for example that it ends with content_divider when that view is absent. It should check that a missing earlier view wins over a later one. It should also check that attachToParent true adds the root to the parent, while false leaves it detached.